The item list screen is hard to follow in a few places. The field that drives the horizontal slide-in animation is called clipOffset, but it never touches the clip. It is a translation offset that eases toward zero each frame in update(). The paint code also draws the list through a second Graphics variable that is really the same object as ctx, and activateSelected keeps a leftover entry variable assigned inside an expression. I'd like these cleaned up so the code reads as what it does, with rendering and behaviour left exactly as they are now.

Right now clipOffset is applied with ctx.translate(this.clipOffset, 0) before the title, header bar and subtitle are drawn, so it shifts everything drawn after it sideways. The ground tiles are drawn before that call, so they don't move. In update() the value moves halfway toward zero each frame via += -clipOffset >> 1, and a separate check snaps -1 to 0 because the arithmetic shift settles at -1. None of this is clipping. The real clip is set afterwards in translated coordinates below the header. The name suggests the value feeds that clip, which is misleading. I'll rename it to slideOffset, because it is the sliding entrance offset.

The comment in update() spells the variable out inside the shift expression, so it has to be renamed too or it will point at a name that no longer exists. I'll keep the numeric walk-through as it is (10, 5, 2, 1, 0 and -5, -3, -2, -1), since the arithmetic doesn't change. The -1 snap stays exactly as it is.

In paint, listGraphics is assigned from ctx, and a comment explains that it is the same object, so translations carry over. That comment exists only to excuse the alias. If I draw the highlight rectangle, coin image and label through ctx directly, both the alias and the comment go away. The calls run in the same order on the same object, so the output is identical. The later translate and clip calls already use ctx, so after this one name covers the whole method. I considered keeping a separately named list graphics for readability, but a second name for one mutable object is exactly what makes people wonder whether the translations apply.

In activateSelected, the local entry is assigned inside a parenthesised expression and only its url is read. I'll collapse that into a single expression that reads the url from the cast element. The "http://" check and the placeholder handling that follows stay unchanged.

Other panels are getting similar naming passes, but those are separate. Here I need to make sure nothing else refers to clipOffset. It is private, so anything that sets it at the start of the animation must be inside this class. That setter probably sits in a part of the file I haven't re-read yet, and every use must be renamed or the build fails. For verification, compile the class and compare a few frames of the entrance slide before and after. The offset should still step from a positive start to zero and from -10 to zero. The list highlight should still be 20 px high at the selected row's y, and selecting a URL entry should still open the same prompt.